The actor info screen's view contract uses method names that say the opposite of what they do. `showLoading` actually hides the spinner and shows the error stub with its retry button. `hideLoading` shows the spinner. `showMessage` carries the photo URL, and `showItems` delivers the info list. The code needs comments that say "despite its name" just to stay readable, and the names invite misuse by anyone wiring up the presenter or view state. The callbacks should be renamed to match their real behaviour, with no change in what the screen shows.

In the actor fragment, `showLoading` hides the photo and content, hides the `ProgressBar`, and shows the stub `LinearLayout`. In other words it is the network error state. `hideLoading` hides the stub and is called from the enter animation's `onAnimationStart` to put up the spinner. `showMessage` just forwards its argument to `loadPhoto`. The presenter follows the same inverted logic: it calls `hideLoading` before the request, `showMessage` with `profilePath`, `showItems` with the built list, and `showLoading` on error. The view state's command classes already have truthful names (`ShowInternetErrorCommand`, `ShowProgressCommand`, `LoadImagesCommand`, `ShowInfoCommand`). So the misleading part is only the interface method names.

I rename these on `SearchView` to `showInternetError`, `showProgress`, `loadImages` and `showInfo`. That matches the command names and the vocabulary the movie details screen moves to at the same time. I considered only adding documentation, but that keeps the trap for callers, and the comments explaining the inversions already show that documentation alone isn't enough. The renames have to reach every implementer and caller: this fragment's overrides and the animation listener, the onCreate-time comment about which calls control stub visibility, `FeedViewState`'s overrides and each command's `apply`, and `ActorInfoPresenter`. The "despite its name" comments go away. `showNetworkError`, which only prepares the stub's texts and retry button, stays as it is.

Behaviour should not change. A test should check that the progress call hides the stub and shows the spinner, that the error call does the reverse, and that replay on reattach still calls the right renamed methods in the same order.